Robolectric runs every test in one JVM, so process-wide state leaks from one test into the next. Screens an earlier test left open still hear the event bus and local broadcasts. Late network answers from an earlier test can reach the current one. The click gate can take a first tap for a double tap. Resetting this today is a separate static step that each test class must call itself. Tests that use the stub backend should start as a fresh process without doing that, so they stop interfering with each other.

Today the test helper class exposes a static `freshProcess` that reflectively nulls `EventBus.defaultInstance` and `LocalBroadcastManager.mInstance`. `LoginJourneysTest` calls it once in `@BeforeClass`, so only the first test in the class gets a fresh start. Later tests in that class, and any class that forgets the call, still see the buses holding screens from earlier tests. The reset also misses other process-wide singletons, such as the request queue and the click gate.

I'll move the reset into `StubSession`, the per-test rule that already starts the stub server and sets the service prefix. It will run at the start of `before()` and will also clear the request queue and the other singletons. Keeping a weaker copy here would leave two diverging resets, so this one goes entirely, along with the now-unused `Field`, `EventBus` and `LocalBroadcastManager` imports. `LoginJourneysTest` then takes `StubSession` as a `@Rule` instead of managing its own port and server. I still need to check any other caller of the old method. `StubSession.after()` also needs to tolerate screens already destroyed by `Screens.closeAll`. A test should show that a second test in the same class is unaffected by what the first left open.